The codebase has homegrown lazy-value holders: one with an unclear name, p.e_2, read through a()/.a(), and another, Cache, read through get(). Several settings and services each use one of these. The request is to standardize on Kotlin's standard lazy type across the project, so that deferred values behave the same everywhere and are easier to read and maintain.

In this accessor, the bottom-offset case reads "heightPercent" (default 100) and "bottomOffsetDp" (default 0) from SettingsStore. It clamps the offset between the negative and positive of settingsStore.bottomOffsetLimit, which is a p.e_2 holder whose value it gets through a(). Other classes such as FeedbackHelper, Ed25519 and DictionaryRepository are moving their holders to Kotlin's Lazy built by LazyKt.lazy. So SettingsStore.bottomOffsetLimit probably becomes a Lazy too, and this call site has to follow. I retype the local variable to kotlin.Lazy, add the import and read the value with getValue(). The clamping logic and the defaults stay exactly as they are.

I choose the standard type over keeping p.e_2 or Cache because LazyKt.lazy already gives synchronized one-time initialization. Having three ways to hide a deferred value is confusing. Every other reader of these fields, for example voiceMarkerProvider and inboxLazy, also needs its a() call switched to getValue(), and I still need to search for any leftover uses. A test should check that a stored 60 is clamped to the limit and -60 to its negative. It should also check that the limit is computed only once across several reads.